Calls to findViewById across the app and its tests are full of explicit casts to EditText, ViewGroup, CheckBox, TextView and so on. The casts are now redundant and clutter the code, and lint flags them. Please clean them up without changing any behaviour.

findViewById is now generic and infers its return type from where the result goes, so a cast like (EditText) form.findViewById(id) adds nothing. That holds for a return statement, an assignment to a typed local or field, or an argument to a parameter such as label's ViewGroup list. In EditMacroTest, the field helper, the list local and the argument to label all fall into those cases, so I drop the casts there. I do the same in the other tests, AppTestBase, CreateMacroActivity, OneClickMacroFragment and both adapters. Where the previewCheckbox result is only used to call performClick, which View already has, the CheckBox cast and its import can go too.

Some casts have to stay. Where a findViewById result is used directly in an expression, as in row.findViewById(android.R.id.text1) followed by getText, there is no target type to infer from, so the TextView cast remains. The MacroData cast on ReferenceHolder.getReference is not about findViewById, so I leave it. No new tests are needed. The existing suite should still pass, since nothing behaves differently.